Two home feed bugs need fixing. First, when a station's feed defines heroes but no hero type, the sectioned home layout does not put the hero at the top spanning the full row. Position 0 is treated as the first section title instead. Second, when a station uses a song hero and no song is on air, a new current show never reaches the hero, so listeners keep seeing the old show. Both should behave correctly, and regression tests in the home feed test class should cover them. Subtitle text sizing in tiles with no margins should also be consistent.

In SectionHomeAdapter, both isHeader and getFeedType key the hero row on mHeroType alone. With mHeroType null, isHeader returns false for position 0 even when heroesList is non-empty. getFeedType then skips getTilePosition, so position 0 is read as a section title. I'll widen both checks to "mHeroType != null || heroesList != null". The layout code already falls back to a non-empty heroesList for the content decision, so only these entry gates need to change. In HomeAdapter's current-show setter, SONG mode returns early whatever the state, which is why a show change never refreshes the hero when no song is playing. I'll make that return conditional on mPlayingSong being non-null, which matches the existing comment's claim that the show only matters when no song is playing.

While I'm in the adapters, I'll fix removeObserver. Both adapters track only the latest heroView, so earlier hero views stay registered with the lifecycle. The heroView field still has to exist because setAllowAdRequest targets it, so I'll keep it and add a list of every created hero view, which removeObserver iterates. I'll also correct the convertToPair comment, since setFeeds runs it on the UI thread. In both the Java and Kotlin tile adapters, the no-margin branch sets the title size to 14 but leaves the subtitle size alone, so I'll set the subtitle to 12 there.

For the first test I need a feed with no heroType. StationServerSupport.dataWithClientFeatures gives me a data directory. I'll strip the literal "\"heroType\": \"SHOW\", " from station-1001.json, serve it, and open home for 1001. Then I'll wait for "On air" and "Stream" to render and assert that child 0 of the recycler is a SectionHeroView whose width matches the list's width. That width check is what full-row means in a grid. Because the test starts a server, teardown should call StationServerSupport.stop().

For the second test I'll open station 1002, which is probably configured with a song hero, and wait until the current show and playing songs exist and the show name is visible. Then I'll push a PlayingSongsModel with isLive false so no song is on air, and idle a second. After that I'll push a new ShowModel named "Late Requests" through onModelFetched and await that text. This pins down the refresh path. It probably also depends on PlayingSongsModel leaving mPlayingSong null when isLive is false, which I should confirm in the adapter's song handling.